The battery check test confirms that the result dialog counts low-charge, inactive and healthy cells correctly, and that every cell ends up healthy after Fix. It never checks what the user actually sees on the grid. A cell could keep the wrong background colour, or never turn green after fixing, and the test would still pass. I want the test to confirm each cell's colour both when results are shown and after fixing.

Today the test opens the result dialog, counts tvDetectLow, tvDetectInactive and tvDetectHealth against the total, presses btnFix, and checks the finish text and that screen.healthyIndexes.size() equals the total. The colour of each cell in screen.textViews is never looked at. The screen already tracks lowChargeIndexes, inactiveIndexes and healthyIndexes, so the expected colour for each cell can be worked out from those sets. A cell in lowChargeIndexes should show R.color.low_charge. Otherwise a cell in inactiveIndexes should show R.color.inactive, and anything else R.color.healthy. Checking low charge first matters if the sets can overlap, and it probably matches how the screen picks colours, though I still need to confirm that.

I plan a small helper that casts a cell's background to ColorDrawable and compares it with getResources().getColor(...). The failure message will name the cell index, so a failure points at the right cell. The cast assumes the screen sets backgrounds with setBackgroundColor. If it ever uses a shape drawable, the test will fail loudly, and that is acceptable. Cells may be coloured after a short delay, so I run Device.run(100) before the first check to let pending work finish. After Fix, every cell from 0 to total-1 must be healthy, which ties the colours to the existing healthyIndexes assertion. Only the test file changes.